The presenters still import ApiService from the mvp package, but the API interface is meant to live in its own api package. Update the presenters to use the relocated ApiService and clear the raw-type warning on the ErrorResumeFunction used in their Rx error handling.

Each presenter, RegistExclusionCheckPresenter among them, implements a nested contract on ApiService (ApiService.In…, ApiService.M…, and so on) and imports it from com.albeza.albeza_v2.mvp. With ApiService going to com.albeza.albeza_v2.api, each of those imports has to change. Because the contracts are nested in ApiService, one import line per file covers both the `implements` clause and getApi(). The chain itself keeps its order and stays as it is: compose(ResponseTransformer.create()), then onErrorResumeNext, then as(mView.bindAutoDispose()) where present, then subscribe.

While I'm in these files I'll switch `new ErrorResumeFunction()` to the diamond form. That lets the compiler infer the type argument and removes the raw-type warning, which is less noisy than writing out the element type in every presenter. This should not change behaviour. The same edit applies to every presenter that uses this pattern, including ones outside this set, so I should probably search for any remaining imports of mvp.ApiService. The real check is that the module compiles once the move is done.